The generated view-binding classes, including the one for the per-KPI sales table screen, find each child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, its argument order is the reverse of the documented AndroidX helper, and code written this way is hard to read and keeps us off the standard viewbinding library. I want every binding to look up its views through the public AndroidX call, `ViewBindings.findChildViewById`, and still behave exactly as it does now: the same views found, the same casts, and the same failure when a required view is missing.

Each `bind` method here runs inside a labelled `missingId` block. For every required view it sets `id` to a resource constant, asks `ViewBindings.a(id, rootView)` for the view, casts the result to the widget type (`LinearLayout`, `CircleProgressView`, `RecyclerView`, `TabLayout`, `TextView`), and breaks out of the block if the result is null. The `el` entry is the odd one. It is kept as a plain `View` and then wrapped by `LayoutEmptyBinding.bind(el)`, because it is an included layout and not a single widget.

The trouble is the helper itself. `a` says nothing about what it does, and it takes the id first and the root second, which is the opposite of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)`. These classes already import `androidx.viewbinding.ViewBindings`, so the clear thing is to call the documented method by its real name, with root first and id second. I also want the new `ActEazyPolicyBinding` to follow the same convention from the start.

I could swap these calls for `rootView.findViewById(id)`, but I'd rather not. As I understand the library helper, it searches the children of the root and not the root itself. A direct `findViewById` on the root could also match the root view, which would change behaviour in ways a reviewer wouldn't expect. Keeping to the library call keeps the lookup rule these bindings were written against. The edit stays mechanical: same variable names, same casts, same null checks, same `break missingId`.

Swapping the argument order is the place a mechanical edit could go wrong, but here it can't. One parameter is an `int` and the other a `View`, so reversing them won't compile. Nothing else in the control flow changes. A view with the wrong type under a known id still fails with a `ClassCastException` rather than the missing-id path, as the comment on `tabPcRecordLayout` in the tour data binding says. The `el` include keeps its plain `View` type and its wrapping. The order of lookups stays the same, so the first missing id is still the one reported.

The same rewrite covers `ActTourDataViewBinding` (the circle progress views, recyclers, tab layout and text views) and `ActBusInventoryDetailGoodsBinding` (the action bar views, pie chart, `el` include, tab layout and date text views). The new policy binding should call `findChildViewById` directly. After that I need a project-wide search for any `ViewBindings.a(` left over, because one stray call would keep the old helper in use. I also need to check that the viewbinding dependency version in the build actually provides `findChildViewById`.

For tests, inflating each affected layout and calling `bind` should give a binding whose public fields are all non-null and are the expected widget instances. `binding_el` should wrap the included empty layout. A test layout that leaves out one required id, say `tv_spkt_line`, should make `bind` fail and probably report that id, the same as before. A layout where a required id has the wrong widget type should still throw a `ClassCastException`. Together these pin down that only the lookup call changed and the contract did not.